The readiness operation class imports its GraphQL runtime types (Adapter, CompiledField, CustomScalarAdapters, Operation, obj, JsonWriter) from the opaque `m9` and `q9` packages rather than the Apollo runtime. It should reference the real Apollo API packages so it builds against the library directly and is readable.

Right now this readiness file pulls `Adapter`, `CompiledField`, `CustomScalarAdapters`, `Operation` and the `obj` extension from `m9`, and `JsonWriter` from `q9`. Those package names are unclear and tie the generated operation to something other than the Apollo runtime the rest of the code expects. Sibling operation classes in the widget, quaranex, coaching and basecoaching modules are getting the same treatment. The fix is to point each import at `com.apollographql.apollo3.api`, with `JsonWriter` under its `json` subpackage. The set of imported names stays the same, so no body code should need touching unless it spells out `m9.` inline.

I'm keeping the edit to the import block only. The paging comment about `after` and `first` is left alone. I still need to search the rest of this file for fully qualified `m9.` or `q9.` references, since simple-name imports won't catch them. Compilation is the real test: the class must build, and variable serialization through `JsonWriter` must still produce the same output.